The study manager thread can hang even though studies are waiting. Sometimes a study is queued and the thread is woken, but it stays parked and the study is never prepared. Work queued while the thread goes idle must always be picked up.

Right now run() calls processManager.getNextToPrepare() outside any lock. When it returns null, it calls allAnalyzesWereProcessed() and only then enters synchronized(this) to wait(). Suppose another thread queues a study and calls notify on this object after the poll but before the wait. That notify finds nobody waiting and is dropped. The thread then waits forever with a study pending. This is a classic lost wakeup caused by the window between checking the condition and waiting.

My fix is to do the poll, the idle report and the wait all inside one synchronized(this) block. A notifier that holds the same monitor then either runs before the poll, so the poll sees the study, or after wait() has released the monitor, so the notify wakes it. This only holds if whoever queues work notifies while synchronized on this thread object, which probably is already required for notify to be legal, but it still needs a check. Processing stays outside the lock so notifiers are not blocked during long work. An interrupt is still swallowed and the loop simply polls again. A test should queue a study and notify right after an empty poll, then check the study gets prepared.